The screens that open other screens, such as register, nickname, pay success, account settings and recharge, pass bare numbers like 10000010, 1010 or 1007 as view ids. Nobody can tell which screen a call opens, and a typo goes unnoticed. Each call should name its target screen, with no change in which screen opens.

Right now the nickname registration view's show() calls UtilControlView.showView with the literal 10000010, and show(ContentMessage) uses 1010. The other register views, CommplatformShell and several More/pay views do the same with 10000006, 10000008, 10000009, 1007, 1015, 1114, 1121, 1123, 1107, 1128 and 5. I want one class of named view ids in the control-center package, and every call site should refer to that class. I don't want a comment beside each literal, because comments drift and the compiler can't check them.

Each constant has to hold exactly the number it replaces, so routing doesn't change. The name must describe the screen that number really opens: 1010 becomes AccountUserPasswordView, not a nickname view. It is odd that the two nickname show() overloads go to different ids, so that needs a separate look. A test should confirm that each constant equals its old number and that each show() still reaches the same view.